The transcript detail screen handles several situations inconsistently. When the AI service reports that a member has hit their usage limit (result -98), the screen treats it as a generic failure and does not show the limit notice that members see when their remaining count reaches zero. Members who have reached their limit should see one consistent dialog either way. The free-trial tip, the one-shot point update on click, and the post-load step for multi-part files should also go through the screen's current selection, trial and panel handling, not the older paths.

Right now an AI use result of -98 goes to `onAiUseFailed()`, and a member whose `vipEnableUseNum` is zero or below gets `showVipUsedUpDialog()`. These are two different paths for what is really the same condition, so the user sees different feedback depending on where the limit is detected. I want both to call `showVipLimitDialog()`. The non-member branch that calls `showVipDialog` with "AI功能 免费体验已用完" stays as it is. In the free-trial branch, the tip shown on the first or last remaining use switches from `showFreeTrialTipDialog()` to `showFreeTrialDialog()`. The counting conditions do not change.

Two other call sites move to the screen's newer helpers. The `needPointUpdate` one-shot in the click handler calls `showSelectionPopup(pointStartIndex, pointEndIndex, startTime, endTime)` instead of `updatePoint` with the same arguments. The flag is still cleared right after, and it still runs when player is null. After loading, when `partCount > 0`, the code calls `restoreSelectedPanel()` instead of `startAutoRefresh()`. The comment above that line still talks about auto-refresh starting. I need to check whether `restoreSelectedPanel` covers the refresh. If it does not, the comment has to change so it does not mislead anyone.

The helpers these calls now depend on belong with the rest of the change. Once nothing calls the old methods, they can probably be removed. A test should check that a -98 result and a zero `vipEnableUseNum` produce the same dialog. It should also check that the first click after `needPointUpdate` is set opens the selection popup exactly once, and that loading a multi-part file restores the selected panel.